Several UI call tests (video in call, call transfer, add to call, call hold) each begin with the same block of steps: call a peer from the device, wait for the peer to see the call, have the peer answer, then wait until the call screen shows the call in progress. The copies are drifting apart and bloat every test with imports and setup unrelated to what the test checks. The test harness should offer one shared way to reach an answered, in-progress call and hand back the peer's call id, and each test should use it.

Today every one of these tests calls ContactActions.callContact with a contact built from a UserId on the EOF service. It waits up to 10000 ms for the peer's last NearEndGroupMessage and reads the call id from it. The peer then sends an AnswerMessage in MODE_SPEEX_8. The test waits again until the current activity is AudioCallScreenActivity and the active call's state is CallDirection2.IN_PROGRESS. The video test adds a further condition that callTime is not null. AddToCallTest never keeps the call id.

I'll move this sequence into CallRun, since it already owns the device and hands out peers. The method is answered(user, peer). It runs the same steps with the same timeouts and returns the call id, and callers that don't need the id can drop it. Passing the user name as well as the peer is a bit redundant, but it keeps things simple and spares CallPeer from having to expose its user. Each test file then loses its imports for ContactFactory, UserId, TServiceId, ContactActions, and whatever else it no longer uses. I'll keep AudioMode, AnswerMessage, NearEndGroupMessage, TeltelinApplication and CallDirection2 only where other code in the test still refers to them, as CallTransferTest does.

In the video test, the helper already guarantees the screen is AudioCallScreenActivity and the call is in progress. So the remaining wait only needs to check callTime. The cast stays valid because the helper's condition held just before, although the screen could in principle change in the meantime. No new test is needed. The existing tests should pass unchanged, and that shows the helper matches the inline steps it replaces.